Item requirements report at least one possible run even when fewer items are available than a single run needs, so crafting looks possible when it isn't. Separately, the legacy id "minecraft:red_nether_brick" is renamed to the wrong block. Both should report and map correctly.

The run-count helper in RequirementItem returns early with limit in some case, then computes min(limit, available / perRun) and clamps it to at least 1. The comment says this is deliberate: once anything is available, the result is at least 1. That is the bug. With 5 available and 8 per run, integer division gives 0, but the clamp reports one run. I could add a separate check for available < perRun, but the floor of 1 is the only cause. Dropping it to 0 keeps the arithmetic in one expression, and min already handles the limit. The comment needs to say that less than one run's worth gives 0. Callers that treat the result as "at least one" probably need a look, since 0 can now come back.

In the legacy id rename table, "minecraft:red_nether_brick" maps to "minecraft:nether_brick". That is a different block, and since "minecraft:nether_brick" is itself renamed to "minecraft:netherbrick", the mapping may even chain. The correct modern id is "minecraft:red_nether_bricks". Tests should pin down 50/8/10 giving 6, 5/8 giving 0, and this single rename.